The Nearby screen crashes in two situations. On a device without usable Google Play Services, the fragment carries on with location setup and later dereferences a location client that was never built, including in onResume. Its first location lookup can also run before the client has connected, and the Play Services call then fails. The screen should stay up in both cases. It should treat a missing location as "no location yet", and it should stop holding the location connection while it is not visible.

Today onCreate builds the GoogleApiClient and the location request only when checkPlayServices() succeeds, then keeps going regardless. The comment that follows warns that setPriority depends on createLocationRequest() having run, so that path probably fails when Play Services is missing. onResume force-unwraps mGoogleApiClient with !!, which throws if the client was never built. The background lookup calls FusedLocationApi.getLastLocation straight away. The client only connects in onStart, which comes after the first lookup has started, so that call can hit a client that is not yet connected.

I will return early from the setup when Play Services is unavailable, since there is no location to fetch. I prefer that to guarding every later use of the request. onResume will check the client with a null-safe isConnected() == true. The lookup will yield null while the client is disconnected, and the existing "no" branch already handles null and retries. The !! in the lookup stays, because the lookup can only start once the client exists. I also add onStop to disconnect the client; onStart connects it again, so the two pair up. The sibling Match fragment gets the same treatment, and should probably ignore results once it is detached as well. Tests should cover three things: resuming with no client must not crash, a lookup before connection must give "no", and onStop must disconnect the client.